Many Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a value appears or times out. The copies can drift apart. The tests should share one polling helper that behaves exactly as it does today.

In this class, `await` runs `ShadowLooper.idleMainLooper` for 50 ms, checks the supplier, then sleeps 50 ms. It does this up to 200 times and then throws an `AssertionError` naming what it waited for. The same body appears word for word in the live, weiqi, login, usercenter, basemode, read and medal test classes. I will move it into one top-level function in the `com.ximalaya.qiqi.android.container` package. Each test package sits under that package but is a separate package, so every test needs an explicit import. Call sites keep the same name and signature, so they stay as they are.

After the private copy goes, `java.util.concurrent.TimeUnit` is no longer used here and can go. `ShadowLooper` is probably still used elsewhere in this class, so I will leave that import and check it. The timing and the error message must stay the same so that no test's timeout changes. There is nothing new to test. The existing tests compiling and passing against the shared helper is the check.